The app's dependency map has no entry for LiveCourseListViewModel, so the live-course list screen cannot get its view model. Live sessions should be reachable from courses, and the live session tests should show that a course session works end to end: it is set up, goes live with the host and the course's enrolled students in the room, and can be ended. The tests should also show that setting up the same session twice surfaces the server's message, and that invitation controls on course room rows reach the listener. Today those tests are built on a batch room.

Two of the live session tests open a batch room today. The set-up/start/end test and the invitations test both call open with AppConstants.ENTITY_TYPE.BATCH, id 7 and the code "PHY11". They expect three rows: Asha Rao as host with the admin marker, then Ravi Kumar and Meera Iyer. Only the duplicate set-up test opens a course, using course 3 with a null code. It checks the four course names on the first open before it opens the same session again. Meanwhile, the app's bindings module leaves LiveCourseListViewModel out of the map. The binding is only named in the doc comment as one still to come back, so anything that asks the factory for it would probably fail.

The need is to make the live-course path a real entry point and to cover it with tests. The batch room never exercises the course roster in the full set-up, start and end flow, or in the invitation controls. I'll add LiveCourseListViewModel to the map in the same form as the others: Binds, IntoMap, ClassKey. I'll also drop it from the comment's list of pending bindings so the comment stays accurate. I'm not adding a separate course test alongside the batch ones. I'm moving the existing scenarios onto course 3, which already has a known roster of Asha Rao, Anil Das, Farah Khan and Kiran Shah with Asha as host. That keeps each behaviour pinned once instead of twice.

With course 3 now used by the set-up test, the duplicate set-up test shouldn't also hold the roster assertion. Its job is the server's "This live session is already set up" message and an empty status on the second open. I'll point it at course 12 and only wait for "live" on the first open. That way it doesn't depend on course 12's students. It keeps session id 302, which is what triggers the duplicate.

The invitation ids have to follow the roster. The keys 201 and 202 went with the batch students in rows one and two. The course students in those rows are Anil and Farah, so I'll use 211 and 212, assuming those are their ids in the fixture; I still need to check that against the fixture data. The test reads the row order as host, Anil, Farah. From that it checks several states. The host shows no accept/reject block. An invitation with status 1 shows both accept and reject. Status 3 hides the block. Accepting puts "211" into controller.roomMembers and leaves only reject visible. Rejecting empties the members again. The later part swaps statuses, with 212 set to 4 and 211 set to 1, calls notifyDataSetChanged, and checks that row two shows reject without accept. The comment there describes that rule: an accepted invitation is cancelled by its caller, while a received one's reject asks to join.

Settle conditions matter here. The set-up test has to wait for both "live" and four rows, not three. Otherwise the name and admin-flag lists could be read before the roster arrives. The invitations test likewise waits for four rows before it destructures the first three.

Taken together, the tests should pin down several things. A course session reaches "live" with exactly the four course members in order, and only the host is flagged admin. Ending it reports "success". A second set-up of session 302 shows the server's message verbatim and leaves the status empty. Accept and reject on course rows reach the controller with the right member ids. With the view model bound, the live-course screen should probably resolve through the factory like the other screens. Whatever opens the list needs a check once the other pieces land.